On 区域管理 (area manager), each floor has its own page. When a floor is deleted on 编辑区域 (edit area) and the user goes back, those pages must follow the host's current floor list. If they still reflect the old list, the user could see the wrong rooms under a floor name, or a page for a floor that no longer exists. The end-to-end suite has no check for this. A test is wanted that deletes a floor in the middle of the list and confirms the next floor's page shows that floor's own room.

The suite already drives 区域管理 through a `Journey` against a host whose state sits in `home()`. Floors are stored as a `room_areas` entry in the `app_args` record with node_id -1. Rooms are a separate `rooms` list with a `floor_id`. Nothing covers the case where the floor list shrinks while 区域管理 stays underneath 编辑区域. I suspect the floor pages are built once and matched by index, so deleting a floor before the last one would leave a later page pointing at the wrong floor.

To make that visible, I seed three floors. 一楼 takes every existing room. 五楼 is empty. 六楼 holds only a new room 琴房 (id 9, floor_id 3), which exists on no other floor. After 五楼 is deleted, the only correct result is that returning to 区域管理 shows 琴房. A stale index-based page would show nothing there or the wrong room. I build 一楼's room string from the ids already in `rooms` so the home page stays consistent. I save a deep copy of the original `app_args` and restore it in `finally`, and I remove room 9 there too, so later tests in the class see the same host.

The flow starts at home and opens 区域管理. It waits for 六楼 so the extra floor is known to have loaded, then taps `tv_togroup` to reach `EditAreaActivity`. There it swipes 五楼 to expose `tv_del` and confirms with `txt_sure`. Before going back, I wait until `floors()` no longer contains 五楼. That way the assertion on 琴房 tests the page refresh and not a race with the host write. The check is that after `back()` and landing on `AreaManagerActivity`, the text 琴房 appears. No production code changes here.